The package model serializers, including the one for PackageResponse, are written against short, unclear names such as B_2, a_2, b_2 and m_2, and call methods like b, o, r, D and c on them. From these names alone nobody can tell what each serializer does while reading or debugging it. I want these serializers to use the real kotlinx.serialization API names: the serializer interface, the composite decoder and encoder, the structure and element calls, and the unknown-field exception. Behaviour must stay exactly the same. This makes the model layer readable and lets it be maintained against the library's documented API.

Right now PackageResponseSerializer implements B_2. Its deserialize gets an a_2 from decoder.b(descriptor) and loops on o(descriptor) until it returns -1. For any index other than 0 it throws m_2(index). For index 0 it reads items through r(...) with ItemsSerializer.instance and sets the seen mask to 1, then finishes with c(descriptor). The serialize side gets a b_2 from encoder.b, writes the nullable items through D(...), and closes with c. Going by how they are used, these map onto GeneratedSerializer, CompositeDecoder.beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, on CompositeEncoder encodeNullableSerializableElement, and UnknownFieldException. The class comment already says "items" goes through a nullable Items serializer, and that matches r and D being the nullable variants.

I want to rename, not rewrite. Writing new serializers by hand, or moving this to plugin-generated code, would risk changing behaviour. The current loop has a few details worth keeping. The single-bit seen mask is assigned, not OR-ed, because the class has only one field. The earlier items value is passed back into the decode call. And a missing "items" is rejected by the PackageResponse constructor, not by the loop. So the control flow, the -1 and index-0 checks, the mask handling and the constructor call all stay as they are. Only the type names and method names change. The k_2.f null checks and the Z_2 import also stay, since I can't map those with the same confidence yet.

The sibling serializers need the same treatment: ItemsSerializer, PackageSerializer and PackageItemSerializer. In those files o maps to decodeElementIndex, j on the decoder to decodeStringElement, v to decodeSerializableElement, and j on the encoder to encodeSerializableElement. The same single letter means different things on the decoder and the encoder, so I have to check each call site against its receiver. PackageSerializer also imports j$.time.ZonedDateTime, which should become java.time.ZonedDateTime. Other imports such as l0_2 and I_2 probably need a separate look.

A test should round-trip a PackageResponse with non-null items and one with null items through a JSON format and compare the results. It should also check that an input without "items" still fails at construction, and that an unexpected field index still raises UnknownFieldException.